Across the app, code uses bare magic numbers where the Android framework provides named constants. Examples are SDK version checks like `>= 23` and toast durations passed as `1`. Readers have to decode them, and in one place a comment exists only to explain the `1`. These should read as the framework's named values, with no change in behaviour.

In `MainActivity`, `isStoragePermissionGranted` compares `Build.VERSION.SDK_INT` against the literal 23. Two error paths call `Toast.makeText` with a raw duration of 1, and one of them carries a comment saying 1 equals `Toast.LENGTH_LONG`. Lint and readers both prefer the named forms. I'll switch to `Build.VERSION_CODES.M` and `Toast.LENGTH_LONG`. Since the named constant now says what the comment said, the comment goes. These are compile-time constants with the same values, so runtime behaviour is identical. That makes this a readability change, not a behavioural one.

The same pattern appears in other classes. `DatabaseHelper`, `TheoryActivity`, `VideosActivity` and `StoryActivity` check `>= 16`, which becomes `JELLY_BEAN`. `BaseViewerActivity` checks `>= 19`, which becomes `KITKAT`. I should also probably grep the rest of the project for other raw `SDK_INT` comparisons and numeric toast durations. No new tests are needed. An existing test should still pass with a long toast on the error path and the permission check gated at M.